The measurement edit screen is out of step with the rest of the app. It still hosts the old input fragment and presenter, while dependency injection now builds the editor scope around a different fragment and presenter. Saving copies a category but never the weight, so weight edits are lost. The screen also calls fragment and toolbar functionality through short names that are hard to follow. It should host the injected editor, save tags, glucose, time, weight and note back to the repository, and use the standard support-library calls so the code is readable and maintainable.

Right now ItemEditActivity creates an InputFragment on first creation and adds it through a hand-built BackStackRecord. It calls f(R.id.container, f, INPUT_FRAGMENT_TAG, 1) and then d() on the record, and gets the fragment manager from p0(). The toolbar is set up with u0(toolbar) and t0().n(true). These names are unclear, and readers have to guess that they mean "add and commit", "set the action bar" and "show the up arrow". I want to replace them with getSupportFragmentManager().beginTransaction().add(...).commit(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The savedInstanceState == null guard stays, so a recreated activity still does not get a second copy under the INPUT tag.

The real need is the injection wiring. FragmentScopeComponent already injects an ItemEditor and now provides ItemEditRefreshPanel as its presenter. ItemEditComponent supplies the Measurement looked up by the intent's ITEM_ID, along with that reading's tags. As long as the activity instantiates InputFragment and casts the presenter to InputPresenter, the new scope is never used. So the activity should create an ItemEditor and, on save, look it up by the same tag, cast it to ItemEditor, and cast getPresenter() to ItemEditRefreshPanel.

The save path copies the presenter's state into presenter.measurement in place. Tags come from getItems(), glucose from valueA, the timestamp from getStartTimeMillis(), and the note goes into description. Weight is new: valueB may be null when the user leaves it empty, and I store 0f in that case rather than risk an unboxing failure. The panel has no category field, so I stop assigning category. Because the measurement is edited in place, its existing category should probably be kept, but that needs a look. The write goes through presenter.repository.deleteReading(edited). Despite the name, this is the call that writes the reading back, and I'll note that in the comment. Its name still deserves a check before relying on it.

Some behaviour stays the same. If no fragment is found under the tag, nothing is saved and the screen still closes. The host != null check stays. Another edge case is a missing ITEM_ID. ItemEditComponent reads it as -1 and the repository finds nothing, so presenter.measurement could be null at save time. That path probably needs a look rather than a silent assumption.

The remaining edits follow from renames elsewhere. BaseActivity now lives in app.base.activity, and its abstract label method is getClassLabel instead of getScreenName. MenuHelper moves to app.helpers and its styling entry point is prepareMenu. AnalyticsHelper's screen logging is logScreenView. The unused imports for BackStackRecord, InputPresenter and InputFragment go away. Other callers of the old names probably need the same updates, so I'll search for them.

A test should check that a fresh launch adds exactly one ItemEditor under the INPUT tag and that recreation does not add another. On the save menu item, it should check that the reading sent to the repository carries the panel's tags, glucose, start time, note and weight, with a null weight stored as 0. With no fragment present, the activity should finish without touching the repository. A light check that onResume logs "ItemEditActivity" / "Measurement edit" would also help.